Listing food pictures within a time range is broken. The time-range list method queries a finishTime column, but the picture table has no such column. Callers asking for the pictures between two times should get those whose download time falls within the inclusive range.

Right now list(startTime, endTime) builds a query with "WHERE finishTime>=... AND finishTime<=..." against tableName. Per the table layout the doc comment will now state, the table holds only id, data and info, so the filter has nothing to match against. The time I care about lives inside each serialized FoodPic as its download time, reachable through getDownLoadTime(). Adding a column would mean a schema change and a migration of existing rows, so I'll do the filtering in memory. I'll select info for every row through listAll, walk the ArrayList backwards so removals don't shift indices I haven't visited, and drop entries whose time is below startTime or above endTime. That keeps both bounds inclusive.

If listAll returns null I return null, which probably matches what listAllArray did. Otherwise the result goes back as a FoodPic array. Loading the whole table costs more, but the table is probably small. A test should cover pictures exactly on each bound (kept), pictures just outside (dropped), and an empty table.